The invoice tests open and close the line-detail screen in several hand-copied ways. The DEX return-line test and the shared add-line helper each repeat the click, launch and teardown steps. Every test should reach the line screen the same way, so a fix to that flow applies everywhere.

Right now the DEX test adds a return line by hand. It clicks btnDetailNew, takes the next started intent from DetailTab's shadow, builds an InvoiceDetailView controller, saves, idles, then pauses, stops and destroys the controller. It never hands a result back to DetailTab. The static addLine in InvoiceScreens repeats the same launch, then asserts the line is finishing, tears it down and calls receiveResult on DetailTab. InvoiceScreens already has lineScreen, and a closing helper, closeLine, that ends with idle(). Both are instance methods, so I will make addLine non-static and build it on them. I will switch DexTest to the same pair.

One behavioral point needs care. The DEX path will probably now pass the line's result back to DetailTab through closeLine, which the inline code skipped. I also need to confirm that closeLine still checks isFinishing, as the old addLine did. Any caller that used addLine from a static context needs a look. I will move the scattered fields (cust1, invoiceIntent, invoiceScreen, invoiceStarted, lineIntent) to the top of the class, and drop imports that are now unused: SummaryTab, Intent, List, Duration and Shadow. The DEX test should still export the invoice with both the sale line and the Return line.